The debugger library has renamed its network types and the module method that produces them. The network config factory still imports NetworkDebuggerConfig and calls provideNetworkDebuggerConfig on DebuggerModule, so it no longer lines up with the library or the module. The factory needs to produce the library's current network type through the module's current method, so the dependency graph builds again. It should keep reading preferences on every get().

Today NetworkDebuggerConfigFactory takes a DebuggerModule and a raw SharedPreferences provider. On each get() it fetches the preferences, casts them, and passes them to the static helper. The helper calls module.provideNetworkDebuggerConfig and runs the result through dagger.internal.d.e before casting it back to NetworkDebuggerConfig. The library's network config type is now NetworkComponent. The module method is now provideDebuggerNetwork. That leaves the import, the return types, and the call target all stale.

I will keep the class name and the static method name provideNetworkDebuggerConfig. Callers probably still use those, and renaming them would spread the change further. I will only retype the return values, point at provideDebuggerNetwork, and update the doc comment. I am also swapping the unclearly named d.e null check for Preconditions.checkNotNullFromProvides, so a null from the module fails with a readable message. This has to stay consistent with the sibling factories. NetworkDebuggerFactory now casts its provider to NetworkComponent, and the environment, feature-flag and core factories follow the same pattern. DebuggerModule itself and any component wiring still need a look. A test should pin that get() returns the module's NetworkComponent and that a null from the module throws.